The start page launch flow reads the push notification settings through an opaque helper, eF.n, whose meaning is unclear. Replace it with the standard, readable way of suspending on the repository's observable, so the code is understandable and no longer depends on that helper.

Right now the closure gets `showTopicsToNewUsers` by calling `eF.n(viewModel.configurationRepository.notificationSettings)` inside a try block. Its catch calls `launchScope.ensureActive()`. The name `eF.n` says nothing about what it does. From how it is used, it seems to suspend until the observable emits and then hand back that value as a `PushNotification`. The `kotlinx.coroutines.rx3` extension `awaitFirst()` states that directly. I will call `notificationSettings.awaitFirst()` and import it in place of `unnamed.eF`.

One thing to check is that `notificationSettings` is probably an RxJava 3 Observable, because the rx3 `awaitFirst` only exists on `ObservableSource`. The error behaviour matters too. `awaitFirst` throws if the source completes without emitting, and it throws if the source errors. Either way the existing catch would handle it, but I should confirm that `eF.n` behaved the same way. The sibling closure that awaits `shouldShowTitlePicker()` gets the same replacement. The upgrade managers use `eF.C` where `continuation.intercepted()` belongs. A test should check two things: the emitted flag flows through to `showTopicsToNewUsers`, and an erroring source goes into the catch path.